ItemClickHandler opens two bottom popups: the todo-day invite accept popup when an item has a link, and the movie detail popup when a movie entry is found. Both are set up through types and fields with unclear one-letter names: a builder, an options object with fields such as d, m and a, and a show call named s. Nobody can tell which option does what. The popups should keep their current behaviour, with a shadow background, destroy on dismiss and dismiss on back press. The code should state this through the popup library's own readable names, as the other popup call sites do.

Both branches in onClick run the same steps. They create a builder with new pa.a_2() and take its options object (ra.j_2) from builder.a. They set d and a to a Boolean true and m to true. They build the popup view, assign the options to its field a, and call s() to show it. The popup views are BasePopupView subclasses from com.lxj.xpopup.core. That makes pa.a_2 most likely XPopup.Builder and ra.j_2 most likely PopupInfo. Going by how those are usually configured, d is hasShadowBg, m is isDestroyOnDismiss, a is isDismissOnBackPressed, basePopupView.a is popupInfo, and s() is show(). The same pattern is moving to these names in AppOpenNoticeListener, so I should map it the same way to keep the call sites consistent.

I will keep the structure as it is. That means the local Boolean show, and assigning popupInfo directly instead of chaining builder.asCustom(...).show(). A rewrite would be tidier, but switching to the builder's fluent API could set other options or change behaviour. This task is only about naming, and a literal mapping keeps the invite popup and the movie popup working exactly as they do now. I use fully qualified names inline so the file's imports do not need to change. The FamilyMessageUpdater callback, the flag argument, and the empty-link and missing-movie checks stay untouched.

The real risk is mapping a field to the wrong option. A test, or a manual check, should open each popup and confirm three things: the shadow background shows, the back key dismisses it, and the view is destroyed after dismissal, so reopening it builds a fresh one. The code must also compile against the real XPopup API.